The manifest helper's final call is named write(), but nothing is written: the call only throws a ManifestException if recorded checks failed. The name misleads anyone reading the adapter and registrar code. Give it a name that says it validates and throws, and update every caller and comment.

In ManifestDeclarer, the manifest helper records permission, metadata and activity checks, such as checkActivity for the AdColony interstitial activity with its configChanges and hardwareAccelerated attributes. Then it calls write() last. Callers' comments already admit that write() is only where the recorded issues turn into a ManifestException. The name hints at output that never happens, so readers can wrongly assume the manifest is modified. I'm renaming the method to throwIfIncomplete(). I prefer this to keeping write() as a deprecated alias, because a single clear name avoids two ways to trigger the same throw.

The rename touches every call site: FacebookNativeAdapter, FacebookManifestRegistrar, ManifestChecker, MediationAdapterBase and DoubleClickInterstitialAdapter. Their comments that mention write() change too, and so does the Javadoc here. The helper class itself must rename its method, and I should search for remaining callers. Ordering stays the same: the call still runs after all checks are registered. A test should still pin down that a missing activity or permission raises ManifestException only at that final call, and that a complete manifest passes without throwing.